The drop and collect code in CollectActivity is cluttered. Nearly every weapon drop creates a weapon, stores it in a local variable used only once, and then adds it to the dropped items. The branches that move a collected item into the player's bag do the same with a one-off clone. This noise, repeated across dozens of cases, makes the drop tables hard to scan and review. I want these spots tidied so each drop and each bag insert reads as a single statement. Game behaviour, drop chances and what ends up in the bag must not change.

Right now the big switch over collectable types drops a weapon the same way every time. It calls ItemBuilder.createWeapon with an id and `this`, assigns the result to a local Weapon named w, and passes w to dropped_items.add on the next line. The variable is never read again and is scoped to its own braces. This repeats across the chance-split case that picks 903, 904 or 906 and through the white, yellow, purple, orange and green weapon branches. Further down, the code that transfers one unit of a collected item works the same way. Each of the Recipe, Weapon, Shield and generic Item branches clones with a quantity of 1 into a temp and immediately hands it to the matching PlayerBag method.

Nothing is broken here. The need is readability. Two lines per drop, multiplied across this many cases, bury the parts that matter: the probability check, the weapon id and the exp reward. Folding each pair into one call expression moves the PlayerBag.getInstance() call ahead of the clone, but keeps each create or clone ahead of its add. Java evaluates the createWeapon or clone call before invoking add or addXToBag, just as it did with the temporary. So each branch still creates exactly one object and adds exactly one object.

I considered going further. One option is a small helper that takes an id and adds the weapon, or a table that maps case to id and probability. The repetition practically invites it. But that reshapes the switch and risks quietly altering a probability or an id while moving things around. I want a change that is obviously behaviour-preserving line by line, so I'll limit it to inlining. The Food branch has its own handling between the braces, and I'm leaving it untouched rather than forcing it into the same shape. The probability comparisons, ids, randomBonus arguments and tryDropRecipe calls all stay exactly as they are. Rewriting them is not what this task is about.

A couple of things need checking after the edit. Weapon, Recipe and Shield are still referenced through the instanceof checks and casts in the bag-transfer code, so their imports stay in use. Item is probably still used as the loop variable's type, but I should confirm no import becomes unused and trips a lint warning. I should also make sure the casts keep their parentheses when inlined, for example ((Weapon) item).cloneWeapon(1), so precedence doesn't change. The same pattern shows up in TowerActivity. There, an ArrayList of Enemy is allocated only to be overwritten at once by TowerManager.createTowerMonster. I'll declare it directly from that call, which also drops a pointless allocation. The comment about the level read in updateUI stays with it.

Edge cases are few because no control flow moves. The conditions guarding each drop are evaluated exactly as before, so a miss still adds nothing and a hit still adds one weapon. After the clone-and-add, item.minusQuantity(1) still runs afterward as it did.

For testing, Math.random makes drop cases awkward to pin down directly. The most useful checks are around the deterministic parts. Collecting a Weapon, Shield, Recipe or plain Item should put a single-quantity clone into PlayerBag, reduce the source by one, and never add the original instance itself. For drops, a test that forces the probability branch, or at least runs the handler many times, should show that each case only ever produces its expected weapon ids. On the tower side, starting a battle should still pass the monster list for the current level under GameplaySetting.KEY_ENEMY.